The ranking view models (RankingViewModel, RankingFilterViewModel, SearchRankingViewModel) build their LiveData pipelines through helpers with single-letter names such as e_2.x, e_2.q and e_2.f, plus s_2.C and q_2.F0 for list handling. Reading the code, you cannot tell which call is a switchMap, which is a map and which drops repeated values without opening the helper. A comment is the only hint. I want these helpers to read as what they do, so the wiring of race, rankings, loading and filter state is clear at the call site. Behaviour must not change.

In RankingViewModel's constructor, selectedRaceId passes through e_2.f to become raceIdMapping. race, rankingsResult and raceRankingsSource come from e_2.x. loadingState, resultCount, raceIdState and filterState come from e_2.q, loadingState and raceIdState over a combineLatest mediator. The helper object's own header comment says x is Transformations.switchMap, q is map and f is distinctUntilChanged, each wrapped in a MediatorLiveData. So the meaning exists, but only in that one comment. Anyone reading the view model has to keep the mapping in their head. That matters here because the switchMap-versus-map difference decides whether a new source LiveData is subscribed on every emission. mergeResults has the same problem. It takes s_2.C as its empty-list fallback and copies results with q_2.F0, and neither name says what it does.

I'll rename the helper methods to switchMap, map and distinctUntilChanged, keep their signatures and bodies as they are, and update the comment to match. I'm not calling androidx Transformations directly from Java. The fields are typed as MediatorLiveData, and the helpers' mediator wrapping is what gives that type. Changing the call sites would change the observable types and maybe the subscription behaviour. Renaming keeps the behaviour exactly the same. In mergeResults, s_2.C becomes s_2.INSTANCE, which reads as the empty-list singleton it is used as. q_2.F0 becomes toMutableList, since its result is used as a mutable ArrayList copy, with a fresh ArrayList when results is null. The declarations in s_2 and q_2 must be renamed to match, and I still need to check those files and any other callers.

Every call site has to move in the same change, or the Java callers stop compiling. That includes RankingFilterViewModel's filterValues switchMap and appliedFilters map, and SearchRankingViewModel's filteredRankings switchMap and its q_2.F0 copy. Any stale x, q or f references still need a project-wide search. Kotlin callers of the helper object also need a look, because a method named map on an object could be confused with the collection or LiveData extension of the same name at the call site.

Because nothing should behave differently, tests should pin the existing behaviour. raceIdMapping must still suppress a repeated race id, so race is not re-fetched. A switchMap-backed field like race must follow the latest source only after a new id arrives. resultCount must still be derived from raceRankingsSource. mergeResults must still fall back to an empty list when the response or its results are null.